Navigation is spread across many different `SchemaRouter` entry points: `navigator.open`, `SchemaNavigator.openX` helpers, `openSchema2`, `navigate`, and `openArticle`. The like-count label in the timeline detail should open its schema through the single unified router every other screen is moving to, so routing behaves consistently.

`DetailLikeCountPresenter.openLikeSchema` currently calls `SchemaRouter.navigator.open` with the item view's context and `model.getLabel()`. The same migration is happening across the codebase. Some call sites use typed helpers such as `openMainPage`, `openCamera` and `openUserProfile`. Others pass raw strings. They all converge on `SchemaRouter2.INSTANCE.openSchema(context, schemaString)`.

Here the label is already the schema string, so no URL has to be built. It is a direct swap. I import `SchemaRouter2` in place of `SchemaRouter` and keep `getItemView().getContext()` as the context source. This file is Java calling a Kotlin object, so the call goes through `INSTANCE`.

I'm not adding an empty-label guard, because the current code has none. Whether `openSchema` tolerates an empty or malformed label is worth checking.

A test should confirm that tapping the like count routes exactly `model.getLabel()` through the unified router, with the item view's context.